The edit-release handlers that live outside the repository class don't build. Their calls into the repository's release-date validation and submit functions use argument names that don't match those functions' parameters. These calls need to line up so the edit-release flow compiles and validates dates correctly.

I'm moving the action-bus dispatch out of the `when` block in `EditReleaseRepository`'s `init`. To do that, the handlers become internal extension functions on the repository. `validateReleaseDateEditRelease` calls `validateReleaseDate` with named arguments `value`, `timeString`, `minReleaseDate`, `maxReleaseDate`, `isTimedRelease` and `isAsap`. The repository function's parameters are probably `localDate`, `localTime`, `minimumAllowedReleaseDate`, `maximumAllowedReleaseDate`, `isScheduledRelease`, `isAsapRelease` and `currentTimeZone`, so the call can't resolve. The fix is to rename the named arguments and leave the action's fields alone. The same mismatch affects `updateRelease`'s call to `submitRelease`, and I'll fix it the same way.

Named arguments let mismatches fail at compile time instead of silently reordering. That matters most for the two booleans. `isTimedRelease` must land on `isScheduledRelease` and `isAsap` on `isAsapRelease`. I still need to check that `validateReleaseDate` is visible from the extension, since members it touches, such as `dispatchWrapper`, are being opened to internal.

A test should dispatch `ValidateReleaseDateEditRelease` with distinct values and assert that each one reaches the matching parameter, especially the boolean flags.